Several overlay screens, such as the fishing minigame in Pescar, attach their root view to the activity using raw `-1, -1` as the layout size. Readers have to remember that -1 means "match parent." The sizing should be stated by name so the intent is obvious at a glance, with no change in behaviour.

Right now `Pescar` inflates `R.layout.pescar` into a `ConstraintLayout` and hands it to `activity.addContentView` with `new ViewGroup.LayoutParams(-1, -1)`. Android defines -1 as `ViewGroup.LayoutParams.MATCH_PARENT`, so the overlay already fills the activity's content area. The problem is readability, not behaviour. The same magic number shows up in many screens, including `Inventario`, `Tumulo`, `Tosa`, `LockPick`, `Desmanche`, and the `LerpUtil.addContentView(-1, -1, …)` calls in `BauCasa` and `DialogManager`. I'll sweep all of them consistently rather than fix just this one.

I'm replacing the literals with the named constant, not adding a new helper. The constant has the same value, so the compiled result is the same and nothing about layout or touch handling changes. `Pescar` already uses `ViewGroup`, so it needs no new import. `DialogManager` does need one. Other screens that still pass -1 probably deserve a search too. No test is really needed beyond checking that each overlay still covers the full screen when opened.